The user center page does not compile against the reworked list widget library. It still registers its item-click and item-focus callbacks through listener setters that the adapter API no longer provides. Clicking and focusing items on this page must keep working after the library change.

In setAdapterListeners, UserCenterViewManager hooks mAdapter up with two registrations. An anonymous OnItemClickListener implements onItemClicked, and an anonymous OnItemFocusListener implements onItemFocused. They go in through setOnItemClickListener and setOnItemFocusListener. The adapter's API is being reshaped next to the new list widgets such as FocusListView, and the register calls are probably now named setItemClickListener and setItemFocusChangeListener. I still need to check the adapter class to confirm those exact names and that they take these same listener types.

The listener interfaces and their callback signatures stay as they are, so the fix is only to rename the two calls. The bodies of onItemClicked and onItemFocused can be left alone. I could add wrapper methods that keep the old names, but that would leave two ways to do one thing.

Other pages that use the old setter names probably need the same change, so I should search for them. A test or quick manual check should confirm that a click on an item still reaches onItemClicked with the right position and data. It should also confirm that a focus change still reaches onItemFocused with the right hasFocus value.